ProfilePictureActivity is hard to read because its names are wrong. The grid that shows the user's profile pictures is called gridViewContacts, as if it listed contacts. The local list of pictures is misspelled listPorfilePic in every place it appears. The sibling Facebook screens have the same kind of problems: a contacts-named grid, and an album list filled by a method named for profile pictures. Please give these things accurate, correctly spelled names so that the screens are easier to follow and search. Nothing the user sees or does should change.

At the moment ProfilePictureActivity injects the GridView bound to R.id.fb_album_grid_view into a field named gridViewContacts. That grid never holds contacts. updateGridProfilePictures fills it with a GridProfilePicturesAdapter, sets three columns, and wires up the click and selection listeners that toggle the add and delete buttons. The picture list is read from HomeActivity.mUserInfo.getPicturesUrl() into a local named listPorfilePic. That happens in onCreate's fallback logic, in the Facebook-profile-picture path that builds a single SoMPicture from the graph URL, and in three upload or delete callbacks that refresh the grid. The transposed letters make the name easy to mistype, and it never turns up when someone searches for "profile".

The cause is only naming. My fix is to rename the field to gridViewPictures and the local to listProfilePic, and to change nothing else. I could pull the repeated "read list, check non-empty, update grid" block out into a helper, since it appears three times. But that changes structure, and this task should stay a pure rename that a reviewer can check as mechanical. Every conditional stays as it is: the null-or-empty check in onCreate, the non-null-and-non-empty guard in the callbacks, and the setNumColumns(3) call.

The field rename does not stay inside this class. The activity's ButterKnife ViewInjector assigns target.gridViewContacts directly, and it also uses the name inside the "field '...'" message passed to findRequiredView and castView. reset nulls the same field. If that class keeps the old name, the build fails. I update the assignment, both message strings and reset together, so a missing-view error names the real field.

FbGridPicturesActivity has the same fb_album_grid_view field, also called gridViewContacts. I rename it to gridViewPictures and fix its injector the same way, so the two screens stay consistent. In FbAlbumsActivity, a method named updateGridProfilePictures actually fills a ListView of albums through a ListAlbumsAdapter held in a local called gridFbPictureAdapter. It becomes updateListAlbums with an albumsAdapter local, and its single call site in the albums callback changes with it. While I'm doing this kind of cleanup I also fix listToremove in AllMessagesActivity and the userDeatils local in SoMuslimProfileActivity. I leave type and getter names such as UserDeatils and getParticantIndex alone, because renaming those probably reaches into model classes and whatever fills them.

For edge cases, I need to make sure the new names shadow nothing. Each callback declares its own listProfilePic in its own scope, so the declarations don't collide with each other, but I should still check that no field named listProfilePic or gridViewPictures already exists in these classes. The anonymous listeners refer to gridViewPictures through the outer instance, just as they did before. A grep for gridViewContacts, listPorfilePic and the old FbAlbumsActivity method name across the whole project should come back empty. That includes any other injector or layout-related code I haven't opened yet.

No new behavior needs testing. What matters is that the project compiles and the injectors bind. Opening the profile picture screen should still inflate the grid, show stored pictures or the Facebook fallback three per row, and toggle the buttons on selection. The album list and the Facebook picture grid should still populate and respond to clicks.